Several classes implement callbacks through an interface with the unclear name e_2 from the vc package, which makes them hard to read. They should implement RxJava's standard io.reactivex.functions.Consumer instead. Behaviour must stay unchanged, and the intent should be obvious at a glance.

Right now TransactionsSaver in UnverifiedCardTransactionsRepositoryImpl implements e_2<Any?>. That unclear name hides what the class is for, which is to store fetched transactions in volatile storage. Other classes follow the same pattern, including PinDeliveryConsumer, ChangePasswordResultCallback and IntercomSettingsConsumer. Some import e_2 under the alias Consumer. Others refer to it directly. I am switching all of them to io.reactivex.functions.Consumer, because it has the same single accept method and states the intent clearly. A local typealias would only hide the problem again.

In this file the change is limited to the import and the supertype. The body of saveTransactions stays as it is, and so does its overwrite-on-every-Result behaviour. The sc.b_2 and sc.q_2 types stay as well. I still need to check two things. First, the methods that receive these consumers, such as h, l and doOnSuccess, must accept the RxJava Consumer type. Second, Consumer.accept declares throws Exception, which Kotlin does not enforce, so that should cause no trouble. A test should confirm that every fetched Result, including a failed one, still overwrites the cache.